The test for a missing frame in ExpoVideo's generateThumbnailAsync only checks that the call rejects. It never checks why. A rejection for an unrelated reason, such as a bad argument or an unknown method, would pass just as well. The test should also pin the error code the JS side receives.

Right now missingFrameRejects starts MainActivity and adds a single frame for "/video.mp4" at 1_000_000 microseconds. It then asks for a thumbnail at 2.0 and asserts only that result.name is "reject". Any failure on the call path ends as a reject, so this assertion says little. Other tests in the suite now read the code prefix from the reject payload, for example ERR_VIDEO and ERR_INVALID_SHARED_OBJECT_ID. Rejections seem to carry a "CODE: message" string, and the suite is moving to compare only the code part.

I'll keep the result and assert on the pair of the name and the payload prefix before the first ":". That pair should be ("reject", "ERR_UNEXPECTED"). I'll cast the payload to String, matching the other tests. I won't match the full message text, since the wording after the code probably isn't stable. The code is what callers branch on.